The fingerprint-check dialog fragment is hard to read and maintain. Its lifecycle overrides, its dialog calls and its resource and context lookups use short, unclear names instead of the standard Fragment API. The fingerprint library type is referenced the same way, and so are the ButterKnife annotation arguments and the EventBus calls. The code should use the real framework and library names: onCreate, onDestroyView, dismiss, getString, getContext, the library's named class and listeners, and EventBus.getDefault().post. The dialog's behaviour must stay exactly as it is, so that future changes to fingerprint unlock can be reviewed with confidence.

The dialog works like this. In b(Bundle) it calls super and then a(1, R.style.Dialog_No_Border). In initViews it builds the identify object from r().getApplicationContext() with an exception listener that only logs the message. If c() returns false it calls b() and returns early, so tipFormat is never set. Otherwise tipFormat comes from e_(R.string.try_again_occupy). The cancel click and the three terminal listener callbacks all call b(). R() calls super and then fingerprintIdentify.a(). startIdentify calls a(), checks CommonUtils.canUseFingerprint, then starts identification with a(5, listener). On success it posts EnabledFlag(true), resets "finger_times" to 0, shows a success toast and closes the dialog. On a failed attempt it adds one to the stored count. If the new value is 3 or more it posts EnabledFlag(false). Otherwise it stores the new count.

The trouble is that none of these names say what they do. I have to guess that b(Bundle) is onCreate, that b() is dismiss, a(int,int) is setStyle, r() is getContext, e_ is getString and R() is onDestroyView. The imported ts and the lowercase library type b hide the fingerprint library class and its ExceptionListener and IdentifyListener. The `a =` attribute form on @BindView and @OnClick, and org.greenrobot.eventbus.c.a().d(...), hide plain ButterKnife and EventBus.getDefault().post. I want every one of these to read as the standard API so the lifecycle is obvious.

I am only renaming, not adding a wrapper or helper around the fingerprint object. A wrapper would add a layer that also needs checking. Straight renames keep each call in the same place and the same order, so the behaviour is clearly unchanged. The library methods the dialog calls on the object (c(), a(), a(int, listener)) and the listener callbacks a(), a(boolean) and b() keep their names here. They have to match what the library type declares, and I still need to confirm that before I touch them.

Call order is the main edge case, and I keep it exactly. The early dismiss still comes before tipFormat is assigned. The stop call still runs after super.onDestroyView(). The counter logic with its `>= 3` test stays the same. In the a(boolean) and b() callbacks, dismiss still runs before the toast that calls getContext(). Only the success path wraps its toast in try/catch. If the fragment is already detached, getContext() may be null there, so that ordering needs a separate look later.

The same renames are happening across sibling fragments. PublicFundFragment, BuyFundNormalFragment and ValidCodeDialogFragment switch to onCreate, setArguments, getArguments, getActivity and the unannotated @BindView form. So BaseDialogFragment and the other bases need a look to confirm they expose these standard methods and are not relying on the short names. CommonUtils.canUseFingerprint probably takes the fingerprint library class as its parameter type, and I should check that it still compiles. Subscribers to EnabledFlag should not care, since posting through getDefault() is the same bus.

A test should pin down the following. onCreate and onDestroyView are really invoked by the framework, which would not be true if they only matched the short names. The dialog takes the no-border style. The views bind and the cancel click dismisses. The dialog closes at once when fingerprint hardware is unavailable. Success posts EnabledFlag(true) and stores 0 in "finger_times". Repeated failures post EnabledFlag(false) once the count reaches 3. Stopping identification happens when the view is destroyed.